The login screen has several problems. The splash screen is set up after the activity has already started creating itself. Ticking "remember me" does not bring back the saved email and password on the next launch. The stored request timestamp is not a real clock time. An offline login goes through whatever password is typed. The checkout setting is saved with the wrong server value. Login crashes when the server sends no mobile settings block. Login should restore remembered details, reject wrong offline passwords with the usual failure message, and save correct settings without crashing.

In `onCreate`, `SplashScreen.installSplashScreen(this)` runs after `super.onCreate`. The splash screen library expects to be installed before the superclass call, so the theme switch can happen at the right moment. I will swap those two lines. Further down, the push-notification path already looks at `cbRemember.isChecked()`, but nothing in this part of `onCreate` fills in the fields or ticks the box. When `is_remember` is true in `AppHelper.sp`, I will put the saved `email` and `password` into `etEmail` and `etPass` and check `cbRemember`. This has to happen before the `pushModel` block so the remembered state is already set when that block reads the checkbox.

The `request_time_change` value is built from `SystemClock.currentThreadTimeMillis()`. That returns the CPU time the current thread has used, not a point in time. Anything comparing it to a real time gets nonsense. `System.currentTimeMillis()` gives wall-clock milliseconds, which is what a "time of change" should hold. I am not switching to `elapsedRealtime`, because the value is stored as a string and probably read again after a reboot. Wall-clock time is the sensible choice there. Where this value is read later still needs a look, to confirm it is compared as epoch milliseconds.

In the offline branch of the login flow, `loginOffline(userInfoModel, isChecked, password)` is called with no check of what was typed. If `userInfoModel` is null it would probably fail inside `loginOffline`. If it exists, any password is accepted. I will compare `StringHelper.stringSHA256Hash(password)` with `userInfoModel.getPassword()`. This assumes the stored password is kept in that hashed form, which I should confirm where the offline user record is saved. When the check fails, or no model exists, I will show `R.string.login_fail_msg` with `customToast` on the UI thread, the same way other failures are reported. Checking for null first avoids a crash when offline data was never saved.

In the block that saves the server response, `enable_checkout` is saved from `response.optString("accessKey")`. That is a copy-paste mistake, and it makes any later check of `enable_checkout` read the access key. It should read `enable_checkout`. The four `can_*` values are read straight from `loginModel.mobileOtherSetting`, which throws a NullPointerException when that object is missing. I will store null in that case instead. `putString` with null is allowed, and readers then get their default. I will not build a default `mobileOtherSetting` object, because that would hide the difference between a missing setting and one the server sent.

Tests should cover these cases:
- A restart with `is_remember` true fills in both fields and ticks the box.
- A restart with `is_remember` false leaves the fields empty.
- An offline login with the right password reaches `loginOffline`.
- An offline login with a wrong password, or with no stored user, shows only the failure toast.
- After a successful login, `enable_checkout` equals the server's `enable_checkout` value.
- A response without mobile settings saves without crashing and leaves the `can_*` values null.
- `request_time_change` is close to the current epoch time.